The "all descendants of an organization path" lookup is written out as the same inline query in both the user service and the organization service's move logic. Both places should share a single organization-service lookup, so the parent-path matching rule lives in one place and cannot drift between callers.

Today, when the user service gathers users under an organization, it builds the organization's own path with ResourcePaths.buildPath. It then queries for organizations whose parentPath either equals that path or starts with the path plus ResourcePaths.SEPARATOR. The organization service uses the exact same two-branch condition when it moves an organization and rewrites its descendants' root, type and parent path. The separator matters: a bare prefix match on "/12/3" would also catch "/12/34". Keeping that detail correct in two copies is fragile. I'm adding listDescendants(path) to OrganizationService and having both callers use it, rather than letting the user service keep its own query.

The user service then appends the organization itself to the returned list with children.add. So listDescendants has to return a mutable list. It does today, because it returns IService.list directly, which is what the inline version produced. A test should check three things. A direct child and a deep grandchild are both returned. A sibling whose path merely shares a prefix, like "/12/345" for path "/12/34", is excluded. The move logic still rewrites descendant paths correctly.